When I take a photo with the camera, the crop screen opens before the camera has actually saved a picture. If I cancel the camera, the crop screen still appears, and it points at a file that is empty or missing. Cropping should start only after a photo has been captured successfully. It should work on the saved file. If cropping fails, I should be told why instead of getting no feedback.

Right now the capture path builds `photoUri` through FileProvider and then, before it calls `startActivityForResult` for the camera, it does two things. It loads that URI into `ivSelectPhoto` with Picasso, and it fires `CropImage.activity(photoUri).start(this)`. So the crop activity is launched together with the camera, while the output file is still unwritten. A cancelled capture still leaves a crop pending. I'll drop both early calls from the capture setup. Instead I'll start the crop in the `REQUEST_TAKE_PICTURE_ID` result branch. That branch already loads `Uri.fromFile(photo)` into the preview and sets `mPath` once the photo exists, so starting the crop there with the same `Uri.fromFile(photo)` means it only runs after a successful capture. The crop-result block is a separate `if`, and on success it overrides `mPath` with the cropped path. Its comment should now say this applies to captures as well as picks. Its error branch currently calls `result.getError()` and discards the value. I'll show a long Toast with the error message.

The camera test must change. After tapping llCamera, only the capture intent should be started. After a `RESULT_CANCELED` no crop should follow either. After `RESULT_OK`, the next started activity should be `CropImageActivity`, and its data path should equal the path sent to the editor.